The battery control settings dialog's OK and Cancel buttons are not wired to anything that exists, so the dialog either fails to build or its buttons do nothing. OK should apply the settings and Cancel should close the dialog, so users can actually change or back out of battery control parameters.

Dialog_BatteryCtlSetting already has jButtonOK_actionPerformed and jButtonCancel_actionPerformed handlers. Its setup probably registers listeners under the names Dialog_BatteryCtlPara_jButtonOK_actionAdapter and Dialog_BatteryCtlPara_jButtonCancel_actionAdapter, but no such classes exist. It is unclear why the prefix differs from the dialog's name. I will keep those names rather than renaming the call sites, so whatever refers to them keeps working. The dialog implements ActionListener itself, so I could route the buttons through its own actionPerformed. But that method already serves other controls, and the other dialogs here, such as Dialog_AddAgentIP, use one small adapter per button that forwards to the matching handler. Following that pattern keeps the handlers separate.

I will add two package-private top-level classes at the end of the same file. Each holds the dialog and forwards the event to its handler. I still need to check that both handlers can be reached from the package and that nothing else references these adapter names. A test should open the dialog with a data server running and check that OK stores the edited values and closes the dialog, and that Cancel closes it with nothing changed.